On the teacher's Publish Homework screen, tapping Submit before the chosen class's subjects have arrived makes the menu handler fail instead of telling the teacher what is missing. The form should show the "请选择班级和科目!" toast in that case, as it already intends to when the class or subject list is empty. The homework test should cover this case.

In PublishHomeworkSubmitListener.onMenuItemClick, the first thing done is to index into activity.classList and activity.studentList using the spinners' selected positions. Only after that does the method check whether classList or studentList has size 0. When the subjects for the chosen class have not loaded, studentList is empty and the subject spinner has nothing selected, so that early get fails before the check can run. The toast branch can never be reached. The fix is to move the classId and subjectName lookups into the final else branch, just before publishHomework. Guarding each get on its own would repeat the emptiness check that is already there. The task/answer reads and the branch order stay as they are, so the check on the content field that comes first is not affected.

For the test, I extend teacherReadsHomeworkAndPublishesNewOne to open the publish form again from the "布置作业" menu and wait for the "提交" item. I grab that MenuItem first, then stop the SchoolServer and start a new one on port 0, so the subjects request never gets an answer. Next I choose "二年级(1)班" and type some content, so the content check passes. Then I invoke the item through ReflectionHelpers.callInstanceMethod and expect the toast "请选择班级和科目!". The test method now declares throws Exception to fit the server restart.